The connectivity check in SignUp, like those in login and appdnldslip, calls getNetworkInfo with the bare numbers 0 and 1. A reader cannot tell that these mean mobile and Wi‑Fi. The check should say which network types it means, and it must behave exactly as it does today.

In SignUp, before the city field is read, the code gets the ConnectivityManager and accepts the request if getNetworkInfo(0) or getNetworkInfo(1) is non-null and in NetworkInfo.State.CONNECTED. The logic is correct. The problem is that 0 and 1 are magic numbers. They stand for the framework's network type constants, and that only becomes clear after a trip to the documentation. The same expression appears in login and appdnldslip, so those should read the same way.

I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for those values, so the change is behaviour-neutral. The null checks and state comparisons stay as they are. I am not moving to the newer network-callback APIs or pulling the check into a shared helper here. Either would change more code than this readability fix needs. A test should confirm that signup still goes ahead with only mobile or only Wi‑Fi connected, and is refused when both are absent or disconnected.